In MessageProcessingFeatures, isFeatureSet and getFeatureParams assign their result to a local variable and then immediately return that variable. The extra variable adds noise and gets flagged by static analysis. Both methods should return their values directly, with behaviour unchanged.

Today isFeatureSet stores features.containsKey(feature) in a local boolean and returns it. getFeatureParams casts features.get(feature) to Object[], stores it in a local, and returns that. Neither local is used for anything else, such as logging, a null check or a debugger hook, so each is just a redundant step. I will return the expressions directly. That keeps the cast and the containsKey call exactly as they are, so the null-for-absent and null-for-parameterless semantics described in the comment stay intact. I am leaving the comment inside the isFeatureSet body as it is, since it still explains why that method exists.

There are no edge cases that change. Returning an expression directly instead of through an identical local behaves the same in Java, including if the Object[] cast fails or if the parameter array is null. Nothing else needs to change. If anything is tested, existing tests should still confirm that both methods return the same values as before. No new test is really needed.